When the view's onUpdateMediaFile handler throws after a successful media-file update, the catch block in UpdateMediaFileCallback delivers the result a second time, this time as an empty response. The view should get exactly one callback per response, and a parse failure should still yield an empty result.

Right now the success branch parses the body with JSON.parseObject and calls filePresenter.mView?.onUpdateMediaFile(result), all inside the try. The catch is meant for parse failures: it logs, swaps in an empty BaseResp<UpdateMediaFileInfo>, and notifies the view. But anything onUpdateMediaFile throws also lands in that catch. The view is then called again with an empty result, and the original exception is only logged. The comment in the code already admits this double call.

I'll keep only the parsing inside the try. After the catch has notified the view, it returns. The null check on mView and the call to onUpdateMediaFile move to just after the try/catch. That way a failure in the view's own handler propagates instead of being turned into a fake empty response. Wrapping the view call in its own try would hide that failure. The else branch for unsuccessful responses stays as it is. A test should show that a handler that throws is invoked once and its exception escapes. It should also show that an unparseable body still gives one empty-result callback and nothing on a null mView.